In the shared click listener, two cases reach past proper interfaces. The chapter image preview reads the adapter's data list field directly instead of going through its accessor. The follow action passes an unclear, oddly named callback where the unfollow branch just above uses ViewInflater.INSTANCE. Both should use the public, consistent forms so the listener keeps working and reads clearly as those classes change.

In the ChapterListAdapter case, the listener builds an Intent for MGTPicturePreviewActivity. It passes this$06.dataList as the "images" extra and looks up the tapped DraftImage's index in that same field. The comment there notes that the index is found by equals in the list that is passed, and is -1 if the image is missing. I'll switch both reads to getDataList(). That keeps the list and its index coming from one source, and stops the listener depending on the adapter's field. I assume getDataList() returns the same backing list rather than a copy. That needs a quick check, because equals-based lookup and the serialized extra should still match.

In the follow branch, UserManager.follow gets android.support.v4.media.d_2.a as its last argument. The unfollow call, with the same other arguments, uses ViewInflater.INSTANCE. I'll pass ViewInflater.INSTANCE to follow as well, so the two calls match. I should confirm it fits follow's parameter type. A test should check that tapping an image opens the preview with the right index, including -1 for a missing image, and that follow still completes.